The view-building helpers can be called in two ways: as extensions on Context, or as top-level functions that take the context as their first argument. Call sites mix both forms, sometimes within a single file. This makes the UI code harder to read and leaves two entry points to maintain for many builders. The aim is one calling convention, the extension form, used everywhere, including the meetings bar on the main screen. Behaviour and appearance stay exactly as they are.

Today the helpers file has a pair of many builders. One is an extension such as Context.pressable, Context.icon or Context.ringIcon. The other is a context-first wrapper such as pressable(c, …) or icon(c, …), kept apart by @JvmName annotations. The wrappers only forward to the extensions, so they add nothing but a second spelling. The meetings bar uses the wrapper form for the row's pressable background, the meeting ring icon, the contacts icon in the count pill and the chevron. That code sits right next to calls like activity.row() and activity.label(…) that already use the extension form.

I'm deleting the wrappers instead of keeping them as aliases. Once they are gone, every leftover caller fails to compile, so the compiler finds them all for me. The lp helper also has duplicate parameter names, w/h alongside width/height, and I'm collapsing that to width and height. Calls in this file pass their arguments by position, so they keep working. The chip helper's margins(lp(…), end = …) form moves to the lp(…).margins(end = …) chain for the same reason.

All other users have to move in the same step: SwipeCard, OtpView, MainActivity's top bar, chip, and probably more screens. Any call that named w= or h= on lp still needs a look. The arguments stay the same, so rendering is unchanged. The 14dp corner, the 44/19 ring sizes, the 14 and 18 icon sizes and the chevron's 180° rotation all carry over as they are. A successful build is the main check. A screenshot or layout test of the meetings bar could confirm the row still looks and presses the same.